The type-equality and multiplicity queries for associations get their roles and end classes by calling the directed-association pattern. That pattern itself calls the same specification while adding its own navigability filter. This pulls a direction check, and probably a self-reference, into queries that only need the association split into roles and classes. Bidirectional checks in particular should not depend on a pattern named and built for the directed case. Every caller should use one neutral role/type pattern.

In BidirectionalTypeEqualityQuery, both bodies start with a PositivePatternCall to DirectedAssociationTypesSpecification. The call binds assoc, two ignored role slots, ownerClass and targetClass. Then each body follows the ownerClass through its applied stereotype to an ontology type, and compares that with the target's. The DirectedAssociationTypes query makes the same call to DirectedAssociationTypesSpecification inside its own body, and then requires the target role to be an attribute of the owner class. So the thing every caller relies on, splitting an association into roles and end classes, probably has no separate pattern of its own. It is tangled up with the directed query, and the bidirectional callers are asking a "directed" pattern for something that has no direction.

I want a separate AssociationRoleTypesSpecification that only does the split, with the same five-column tuple order. Callers then keep their variable bindings as they are, and each adds its own AttributesOfClass or negative checks. I prefer this to keeping the old name and only changing what it does, because the name would still suggest a direction filter. The same swap is needed in DirectedAssociationTypes, the bidirectional association-types query and the four multiplicity-error queries. Their imports need the same change where they import the specification rather than naming it in full, and this file's imports probably need a look too. The inline comments here still say DirectedAssociationTypes and should be brought in line.

A test should show that the new pattern matches an association with navigable ends in both directions. It should also show that the bidirectional type-equality check still finds matches in both owner/target orientations, and that the directed queries still reject associations that can be navigated both ways.